The language-preference callback writes its result through an opaque holder type, `androidx.lifecycle.r_2`, and calls like `k(...)` that hide what happens. I want it to use the standard LiveData API with a proper generic type, so the code reads clearly and is type-checked consistently with the other callers.

In case 26, `InputCallbackAdapter` casts the target to `LanguagePreferenceViewModel` and reads its `languageResult` as the unclear type `r_2`. It then calls `k(userInfo)` when the response is non-null with status 1, and `k(null)` otherwise. The name gives no hint that this is a synchronous value set on a MutableLiveData. The same cryptic calls appear elsewhere: `CallbackDispatcher` case 22 also calls `k(null)`, and the permission dialogs use `k`, `d` and `e` for `permissions`. All of these are moving to `setValue`, `getValue` and `observe`. I type the local as `MutableLiveData<VCProto.UserLanguageResponse>` rather than the raw holder, so a wrong payload fails at compile time.

Behaviour must not change. A failure still posts null so observers get an update, and success still requires `status == 1`. I keep `setValue`, not `postValue`, because `k` appears to be a synchronous set. That should be confirmed against the call thread, since `setValue` off the main thread throws. The `languageResult` field declaration in `LanguagePreferenceViewModel` needs the matching generic type, which I still need to check. A test should cover three cases: status 1 yields the response, any other status yields null, and a null response yields null.